The Mobile Ads SDK only starts when consent is not required and a listener is attached. It never starts when no listener is set, and never after the consent form is accepted. Ads should be able to load in every consent outcome, with the SDK started exactly once.

Today, in the NOT_REQUIRED branch of the consent info callback, MobileAds.initialize is called only inside the `consentStatus != null` check. A caller that builds the manager without a listener therefore never gets the SDK started. The comment there even says it starts "only when a listener has been set." In the form dismissal path, FORM ACCEPTED is reported, but nothing starts the SDK at all. So the EEA flow that requires consent ends with no ads.

I'll pull the start out into a single helper, initializeMobileAdsSdk. I'll call it from the NOT_REQUIRED branch outside the listener check, and again after FORM ACCEPTED, and fix the comment to match. I'll keep the listener callbacks as they are.

I still need to check whether the OBTAINED branch (consent stored from before) starts the SDK. If it does, it should go through the same helper. I should also look at whether the helper needs a guard so repeat calls can't start the SDK twice.

The test should shadow MobileAds.initialize to count calls. It should then assert exactly one start for both the not-required path and the form-accepted path.